In the Found feed, when loading the next page fails, the adapter's load-more footer stays stuck in its loading state and never offers a retry. Also, once the end of data has been reached, a later refresh that returns more data still leaves paging treated as finished. Paging should recover properly in both cases.

Right now the success path sets mNoMoreData to true and calls loadMoreEnd when a page signals the end. Otherwise it only calls loadMoreComplete and never resets the flag. If one fetch reaches the end and a later refresh brings more pages, mNoMoreData stays true. That probably blocks further load-more requests wherever the flag is checked, which I still need to confirm. So the non-end branch should set mNoMoreData back to false alongside loadMoreComplete.

In the error handler, the code stops the SwipeRefreshLayout spinner and shows the error layout only for a network error on page 0. Nothing tells the adapter that a load-more request failed, so its footer keeps spinning. Calling mAdapter?.loadMoreFail() there lets the footer show its failure and retry state. It is harmless on a page-0 failure, because no load-more is pending then. A test should check that a failed second page puts the footer into the failed state and keeps the items already loaded. It should also check that a refresh after reaching the end re-enables paging.